The emoji adapter names its listener field and constructor parameter exactly like their type, KBMEmojiClickListener. A call on that field then reads like a static call on the interface, which hides what the code does. Give the listener a normal lower-camel name so the adapter is clear to read and maintain. Its behaviour must not change.

KBMEmojiAdapter stores its click listener in a field called KBMEmojiClickListener, and the constructor parameter shares that name. In the holder's onClick, KBMEmojiClickListener.onEmojiSelected(...) therefore looks like a static call on the interface, though it resolves to the field. I rename the field and parameter to emojiClickListener and update the assignment and the onClick call. The grid views that build the adapter, KBMEmojiconGridView and KBMEmojiRecentsGridView, name their constructor parameters the same way, so I rename those too for consistency. Changing only the field would leave the confusing pattern in the callers.

Nothing else should move. A null list still takes a snapshot of the recents, and any non-null list is used as given. The click still passes the raw list entry for getAdapterPosition(). Since the field is package-private, I need to check that nothing else in the package reads adapter.KBMEmojiClickListener directly. A test would check that tapping an emoji calls the supplied listener with the raw entry, both in recents mode and with a non-null list.